The block classes and the level-loading code carry leftover clutter that does nothing: a field assigned to itself, a throwaway temporary, unused locals, redundant parentheses, `0 +` offsets and a discarded call. It should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the StandDestroyableBlock constructor, `py = this.py;` assigns the field to itself, and its comment already admits py stays at -999. It has no effect, so I drop it together with the comment. In updateState, `newTile` only holds getCurrentTileIndex() + 1 for the very next call. I pass that expression straight to setCurrentTileIndex and reword the comment below it so it no longer names the variable. The odd `== 0` branch that follows can never run. Changing it would go beyond a no-behaviour cleanup, so I leave it for now.

The same tidy-up goes through GameScene: the extra parentheses in getLineLength, the `0 +` offsets on constructor arguments, the unused bgMod/count/Random locals, and a getTMXObjectProperties() call whose result is thrown away. One `float bgMod = 1200;` stays, because I need to check whether the code below still reads it. A test should confirm that block tiles still advance 0→1→2 and that block positions are unchanged.